When two garments without variants share the same fabric and colour, and each has its own metres per piece set on the article page, cutting an order of one garment can pick up the metres of the other garment's link. In one example, 16 pieces of the second garment, 8 per layer, should come to 24 m at 1.5 m each, but they can be figured at the first garment's 1.4 m. The fabric calculation for a cutting document should use only the link of the garment being cut. Otherwise fabric needs come out wrong.

Today `findByArticoloVarianteArticoloTessutoColore` in ArticoloArticoloTessuto filters only by variant, fabric and fabric-colour. For garments with no variant, the variant filter accepts the base rows (null or 0). So two garments linked to the same fabric colour both match, and the first row in `order by B.descrizione` wins. The metres for one garment's order can come from the other garment's link. The lookup never says which articolo it is for.

I keep the three-argument form and have it delegate to a new overload with the articolo as the first argument. That overload adds `A.id_articolo=?` when the id is above 0, and leaves the query as it is when the id is 0, so existing callers don't change. I bind the articolo as a parameter. The other filters are still concatenated, so the articolo is the only `?` and position 1 is correct. The tessuto-colore calculation for cutting probably calls the three-argument form. That caller still needs to be found and given the garment's id_articolo from the order row. Other callers that resolve mm per garment probably need the same check.

The integration test builds two cutting setups and adds a red colour. It links both garments to the first garment's fabric in that colour through the article page's `addTessutoConfezione` command, with mmATT 1400 and 1500. It then attaches a 16-piece order to the second garment's cutting document and runs `calcolaTessutiTaglio`. The fabric row for that colour must read 2 layers and 24 m, which is the second link's 1.5 m and not the first's 1.4 m.